The type behind the edit ranges for the slider rows is called `fn`. That name says nothing about what it is: an inclusive pair of double bounds handed to the text edit field beside each slider. The name turns up in many content lambdas, including the dynamic system panel, delay, output, compressor and a stepped 0..4 control. Readers keep tripping over it, and comments that cite it, such as the one saying the float and double ranges must be kept in step, read badly. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In the dynamic system panel, each slider row builds two ranges. One is a float `ValueRange` for the slider itself. The other is a double range created as `new fn(min, max)`, and it is passed with the current value as a double and a callback that is remembered per row. The bounds are 0..100 for the strength percentage and for both side gains, 0..2400 for the low X frequency, 0..12000 for the high X frequency, 0..200 for the low Y frequency and 0..300 for the high Y frequency. Nothing is wrong with the values. The problem is only that `fn` tells a reader nothing. You have to open the class to learn that it is a closed interval of doubles used to clamp or validate typed input.

I'm renaming the type to `ClosedDoubleRange`. "Closed" states that both ends are inclusive, which matches how the ranges are used: 0 to 100 percent should accept both 0 and 100. "Double" separates it from the float `ValueRange` that sits right beside it in every row. I considered a shorter name such as `DoubleRange`, but it leaves open whether the ends are inclusive. I also considered reusing `ValueRange` with doubles, but that would mix up two distinct types with different precision and would change call signatures, which is more than a rename.

This is purely mechanical. The local variable names (`doubleRange` through `doubleRange7`), the constructor arguments, and the order of the `composer` calls, including the remembered-slot checks such as `composer.f(stateRef3)`, all stay as they are, so recomposition slot order is untouched. I still need to confirm that the type's own declaration is renamed to match, and that nothing refers to the old name through reflection or string lookup. That is unlikely for a plain value holder, but I'll check.

The same rename reaches well beyond this file. `DelayParamsContent` uses it for the delay, mix and cutoff bounds. `OutputSectionContent` uses it for volume, pan and limiter. `CompressorSettingsContent` passes it inline to `SliderEdit`, and `ContentLambda2` uses it for its 0..4 steps. In the last two places, comments mention `fn` by name, and those comments have to be updated so they still read correctly. Other callers exist as well. A search of the project for `new fn(` and for the bare type name should catch them all, and since the build fails on any reference I miss, the compiler will enforce completeness.

Because behaviour does not change, a test only needs to pin down the contract the name now promises. Constructing `ClosedDoubleRange(0.0, 100.0)` should treat both 0.0 and 100.0 as inside the range, and a value just beyond either end as outside, if the type exposes containment. If an existing test covers slider editing, for example one that checks an edit to the Y high frequency is limited to 300, it should pass unchanged. A successful full build is the main evidence that every use site has been renamed.